The scanner screen's zoom-out button no longer builds against the current scanner activity. The listener reads a zoom bar and a camera preview under names that the activity no longer exposes, so the project does not compile. Zoom-out should work again on the existing activity and behave as before: step the bar down by one and apply the matching camera zoom.

Today the zoom-out click handler skips everything while activity.pendingFlag is set. Otherwise it lowers the bar's progress by one and, inside a try, requests zoom equal to the new progress minus one when that is below getMaxZoom. It reaches the bar through activity.zoomSeekBar and the camera through activity.cameraPreview. The scanner activity keeps its preview in cPreview, and its bar is probably the field named seekBar, so those references no longer resolve. The activity also needs a public pendingFlag field so the guard still resolves.

I don't want to add alias fields to the activity or restructure the listener. The zoom-in and seek-bar listeners have the same stale names, so I rename the references the same way in all three and leave the control flow alone: same guard, same minus-one offset, same max-zoom comparison, same catch. I should check that seekBar on the activity really is the zoom bar that the seek-bar listener is attached to. A test should show that a click with pendingFlag false lowers progress by one and sets zoom to the new progress minus one. With pendingFlag true, the click should leave both unchanged.